The authorization URL for the sloth web flows is built from a frontend client that a client chooser provides, not from the frontend base URL that the rest of the flow uses. It should come from the same base URL source, so the host stays consistent. Building the URL should also be trackable.

Today the sloth services build GetAuthorizationUrlUseCase with component.clientChooser. When the authorize-by-x-token response carries no host, the use case asks the chooser for a frontend client and calls buildUriWithTld on it. Meanwhile the AuthorizeByXTokenRequest in this same wiring already goes through NetworkClientFactory(baseUrlDispatcher). So two different sources decide the frontend base URL. I'll pass baseUrlDispatcher instead and let the use case call the static FrontendClient.buildUriWithTld with baseUrlDispatcher.getFrontendUrl(environment, null). I'm not changing the chooser internals, because that is a larger refactor.

The constructor now also takes a TrackingReporter, built from reportEventReporter and component.featureFlags like the other reporters, so this file needs a new import. The challenge component wires the use case the same way and needs the same two arguments. A test should pin down two things. When the host is blank, the URL uses the dispatcher's frontend URL together with the locale's TLD. When a host is present, FrontendClient.buildUri is still used.